On a typical phone screen (about 360 by 640 dp), the SKU dialog that opens from a card's detail page when the customer taps buy can lay out badly. The confirm button (确定) may fall outside the visible window, and the stock text (库存) may overlap the card's picture instead of sitting to its right. The existing purchase test should fail if either of these layout problems comes back, so the buy flow stays usable on small screens.

The purchase test, customerBuysTwoCardsThroughTheCheckOutPage, logs in and opens CardDetailActivity for card 964. It taps buy_btn, grabs the latest dialog's decor view, taps iv_dialog_add and then btn_dialog_bugnow, and checks the web check-out page that follows. The taps go through tapIn, which probably just finds and clicks the view. That means the test passes even when the confirm button is pushed off the bottom of the window or the stock label sits on top of the card image. It also runs at Robolectric's default screen size, which may not be tight enough to show the crowding. So I pin this one test to w360dp-h640dp with @Config qualifiers, leaving the rest of the class unchanged.

Before the final tap, I assert two things. First, btn_dialog_bugnow must be shown, and its window y plus its height must be no greater than the decor view's height. Second, tv_dialog_stock's window x must be at least card_view's x plus its width. A small helper, at(View), wraps getLocationInWindow so both checks read cleanly. I compare against the decor view's height rather than the screen height because the dialog's own window is what clips the button. Using window coordinates keeps everything in the same frame as that decor view. The stock check only tests horizontal order, so a stock label sitting below the picture would fail it; that matches the intended layout. These assertions may need layout fixes elsewhere before they pass, and I still need to check the dialog's layout.